The class that wraps composable content lambdas is called RecomposeLambda3. That name is unclear: the class is not limited to three-argument lambdas, and it bridges calls between Java and Kotlin. Give it a name that says what it is, and use that name at every site that refers to it.

In ArtsScreenLambda, both composition paths read CheckoutDeepLink.defaultConfig into a local typed as RecomposeLambda3. Elsewhere, Kotlin bridges check content with "is RecomposeLambda3" and invoke it through its real field. The ComposableCalls doc says these lambdas are functions of several arities at once. So the "3" in the name suggests a fixed arity the class does not have, and nothing in the name says it bridges composable lambdas between Java and Kotlin.

This is a pure rename to ComposableLambdaBridge, with no change in behaviour. In this file I only retype the two config locals, and they still hold CheckoutDeepLink.defaultConfig. The remember-order comments and the rest of the logic stay as they are. Every other reference has to move with it: the LambdaRenderer subclass, the static defaults in Defaults3, casts in ThemeLocals and ComposeBlock2, the Kotlin type checks, parameter types, and the doc comments. A stale reference would break compilation, in Kotlin as in Java. The build passing is the main test; beyond that, a slot-rendering screen should still show its content.